Several data-server tests each carry their own private copy of the same small helpers. One reads the CSV lines the example exit writes for a view under the test home's MAINVIEW folder, and another finds a host's element in the configuration by name. Keeping these copies in sync is error-prone. The tests should share one definition of each helper, with unchanged behavior, so that future tests can reuse them.

CollectionTest and RequestsTest both declare an identical private static csv(view). It builds a File under Fixture.home at "MAINVIEW/" + view + ".csv" and returns Files.readAllLines, or an empty ArrayList when the file is missing. HostsTest and PassPhraseTest likewise each declare the same configHost(ds, name), which walks ds.config's "hosts" element and matches on getValue. Fixture is already the shared test helper: tests call it for logon, waitFor and home. So it is the natural home for both, and I prefer package-private statics there over a new utility class or a base test class. These tests are all in one package, and Fixture is already used statically.

In CollectionTest the callers become Fixture.csv, both inside the waitFor lambda, which still catches Exception and returns false, and in the later read. That leaves File, Files and ArrayList unused, so those imports go. The empty-list fallback has to stay, because the waitFor polls before the exit creates the file. RequestsTest and the host tests get the same treatment, and Fixture gains the XML, ArrayList and List imports. No new test is needed. The existing assertions on the CSV header and the row counts already cover csv's behavior, and they should pass unchanged.